When the download setting asks for confirmation on mobile data (setting 1), the prompt warning "您使用的是手机移动网络…" appears when the device is on Wi-Fi, while users on mobile data start downloads with no warning. The confirmation should appear only when mobile data is in use, so users are warned before spending data and are not interrupted on Wi-Fi.

In confirmDownload the listener shows a dialog when DownloadFlags.DEFAULT_FLAG is 3, or when HttpUtils.isWifiConnected(context) is true and the flag is 1. The message in that second branch talks about mobile data, so the condition checks the opposite network from the one the message describes. I want the branch to fire on mobile data. I am renaming the helper in HttpUtils to isMobileConnected so the call reads as intended, rather than negating a Wi-Fi check at the call site. Negating would treat "no active network" as mobile, which is a different meaning. I still need to confirm that the helper's body really returns true for the mobile network type, and update every other caller of the old name. DEFAULT_FLAG 3 keeps asking on any network, and any other flag still returns false with no dialog.

While I am here, the comments on markDownloading and onError call flag 2 "downloading". The DownloadListener contract says markDownloading means the task stopped before the end (paused, refused or failed), so I am rewording both comments to say that. The behaviour does not change: flag 2 is still written and onComplete sets 1. A test should pin down that with flag 1 confirmDownload returns true on mobile data and false on Wi-Fi, that it returns true for flag 3 on either network, and that it returns false for other flags.